The broadcast beans each load their child rows from the database with their own copy of the same cursor loop. QuizQuestion, FileInfo and TaskInfo each have one, and all three use the same module and broadcast filter, the same id ordering, the same exception logging and the same cursor closing. Turning a "FileInfo" JSON array into a list of files is also written out twice, once in QuizQuestion and once inline in BaseBroadcast. I want one shared way to read a broadcast's rows and one shared way to read a file array, with no change in behaviour, so that a fix to either applies everywhere at once.

Right now QuizQuestion.retrieveFromDatabase opens a cursor on the questions content URI. It filters on COLUMN_MODULEID and COLUMN_BROADCASTID and orders by COLUMN_ID ascending. For each row it builds a QuizQuestion, copying the string columns and parsing the "_answers" and "_fileinfo" JSON when they are non-empty. It catches any Exception, logs it with FileLog.e, closes the cursor in a finally block, and returns whatever list it has built by then. FileInfo and TaskInfo do the same thing against their own tables, and only the per-row body differs. QuizQuestion also has a private readFiles that turns a JsonArray into FileInfo objects by calling dataSetter with the module and broadcast id. BaseBroadcast has the same loop written inline for its "FileInfo" field.

The cause is the same loop written out separately in each bean. If the query shape or the error handling ever changes, for example the sort order or how failures are logged, it has to change in three places, and they can drift apart. I will put the loop in one generic helper on BaseBroadcast, retrieveRows, which takes the ContentResolver, the table Uri, the two ids and a small RowReader callback that turns the current cursor row into a bean. Each retrieveFromDatabase then keeps only its column mapping. The file-array reader moves to FileInfo as a static readFiles, which is where it belongs. QuizQuestion calls it in both its JSON constructor path and its database path, and BaseBroadcast drops its inline loop in favour of the same call.

I considered an abstract base class for the child beans, but the beans already extend or implement different things, and the behaviour that varies is just one mapping per row. A callback interface fits that better and keeps the existing static entry points unchanged for callers. This codebase uses anonymous inner classes, not lambdas, so I will write the readers that way. The moduleID and broadcastID parameters have to become final so the anonymous classes can capture them.

The edge cases must behave exactly as before. A null cursor or an empty result gives an empty list. An exception while reading a row, such as malformed answers JSON, is logged and ends the list at the rows already read, because the whole loop is still inside the try. The helper's comment says so. The cursor is always closed. The TAG used for logging becomes BaseBroadcast's and no longer the bean's own, and the helper uses FileLog, which BaseBroadcast already imports. QuizQuestion may no longer need its FileLog import, which I should check. Its remaining use of TAG and imports such as JsonArray, still needed by readAnswers, also need a look.

Beyond these files, the JsonArray import moves from BaseBroadcast to FileInfo. Any other callers of the removed private readFiles would have failed to compile, so that is checked by the compiler. I should probably still look for other beans that have the same hand-written cursor loop and could use the helper too.

A test should pin down three things. First, with rows inserted for two different broadcasts, retrieveFromDatabase returns only the matching module and broadcast, in insertion order, with every field mapped. Second, a row with unparseable "_answers" truncates the list, logs the failure and does not throw. Third, FileInfo.readFiles gives each file the module and broadcast id it was given, both when called from BaseBroadcast and from QuizQuestion.